The Firebase side of cloud sync no longer lines up with the listener classes it uses. The success and failure callbacks have been reorganised: stateless ones are now single shared instances, and several have new names. The call sites in the Firebase sync object still create and refer to the old ones, so this code needs to match again.

Separately, the shared-invitation fetch hands its callback a list that may be null. Callers such as the main screen's invitation badge want a plain list. The goal is for every Firebase request to behave exactly as before, with the invitation callback always receiving a non-null list.

Today every Firestore call in CloudFirebase builds its callbacks on the spot. It writes things like `ModifySuccessListener(record_ref, record)`, `DeleteSuccessListener()` or `OwnerFailureListener()` and passes them to `addOnSuccessListener` or `addOnFailureListener`. Many of these take no arguments and hold no state. Each call still allocates a fresh instance. The names also vary in style across record writes, zone create, rename and remove, posting to a participant, owner and user list queries, history download, accept and refuse.

The listener set has been reworked elsewhere. Listeners without state become Kotlin `object`s: `RemoveCompletedListener`, `DeleteFailureLogger`, `CreateFailureListener`, `RenameSuccess`, `IgnoredRemoveFailure`, `PostFailureListener`, the owner, user and removed list handlers, and the history download and failure handlers. Listeners that need context stay classes under new names, including `RecordWriteListener`, `RenameFailure(zone)`, `RemoveZoneListener`, `PostUserListener`, `DealHistoryRootListener`, `UserUpdateListener`, `DeleteIfExistsListener`, `RefuseUserListener`, `HistoryRootWriteListener` and `HistoryWriteListener`. The post path's email callback is now `ParticipantRemoval(email)`. That name is unclear for what is built as the send-email callback, so I will check that its behaviour is the same as before rather than guess from the name.

I will change the call sites to match and nothing else. Each object is referenced bare, without parentheses. Each class keeps its constructor arguments in the same order as before. One exception: `HistoryRootCreateFailedListener()` keeps its parentheses, because it is still a class in the new set. I will not turn the remaining classes into objects. They capture per-call values such as the document reference, zone, email or history, and a shared singleton would mix requests that are in flight at the same time.

The ordering notes stay true as long as the wiring is unchanged. In `accept`, reading the list and checking Remove_List are still two independent requests. In `dealHistoryRoot`, the Historys fetch still runs only after the root row is saved. Before relying on the objects, I need to confirm they truly hold no mutable state. A field on one of them would now be shared by every request, so this is worth a look.

Next, `fetchShare`. Its callback type changes from `(Int, List<String>?)` to `(Int, List<String>)`. In MainActivity the badge lambda currently declares `MutableList<String>`, which fits neither signature. It becomes `List<String>`, so the badge code never has to handle null. Inside `fetchShare`, every path must now pass a real list. That includes the early return when there is no current user and the failure path. In those cases I will pass an empty list with a count of 0, which matches how the badge treats `i == 0`. Any other caller of `fetchShare`, and the `Cloud` facade that forwards to it, probably needs the same adjustment. I will check them.

A test should pin down a few things:
- `fetchShare` always delivers a non-null list, an empty one when the query fails or no user exists, with a count matching its size.
- Deleting a record still writes the empty map under "delete" and routes success and failure to the right handlers.
- `post` with `resend` true or false still reaches the per-email callback.
- `modify(history, resend)` still matches on the "id" field holding the timestamp.

Beyond that, the main check is that the module compiles cleanly against the new listener names.